The screen listing geometric series tools wires its two tiles with local variables named inorganicChemistry and organicChemistry, and both intents are called organicIntent. These names come from an unrelated layout and mislead anyone reading or changing the navigation. The wiring should read as what it does, with each tile going to the same screen as now: the term calculator and the sum calculator.

In GeometricSeriesActivity the view with id inorganic_formula opens GeometricTermActivity, and organic_formula opens GeometricSumActivity. The local ImageView variables are named after chemistry. Each click handler builds an Intent held in organicIntent and then passes it to startActivity. The cause is copied code. The layout ids are reused, and the Java names were carried over with them. I'll rename the variables to termImage and sumImage. The intent will be built inline inside startActivity, because a named local that is used once adds nothing. The comment above the first tile should stop saying the variable names are reused, and only the ids should stay mentioned.

Renaming the ids themselves would be clearer. But the layout is probably shared with other screens, and BinaryFragment and ScientificCalculatorFragment look up the same ids, so I'll leave them alone. Those fragments, CalculationFragment, MathTheoryFragment and TrickyMathFragment get the same naming and inline-intent tidy-up so the project stays consistent. Behaviour must not change. A test should tap each tile and check that the started intent's component is GeometricTermActivity or GeometricSumActivity.